The logout confirm handler in settings still builds its stream against old, oddly named helpers (`functions.RxFunctions`, `operators.CallableSource`, `rxutils.ObservableUtils`, `MessageTransform`, `ResultFilter`) and old view-model and use-case accessors. Sibling handlers such as the account-deletion one are moving to the standard RxJava 2 types and the shared app utilities. This handler needs the same treatment so it keeps compiling and behaves like the others. Confirming logout must still run the logout use case, show the loader and route the result to the view model.

Right now `invoke` reads `fragment.viewModel.value` and calls `logoutUserUseCase.build()`. It chains `CallableSource(ShowMatchConfirmLoader())`, maps with `MessageTransform.ACTION_MAPPER`, recovers errors with `ResultFilter.ERROR_MAPPER` and starts with `SetTrueReducer(3)`. It subscribes an `ActionConsumer` and hands the disposable to `addDisposables`. The dialog and the button index are never read, and that stays as it is. The account-deletion handler now imports `app.rx.ObservableUtils` and `app.mappers.ResultMapper` and aliases `Functions` and `ObservableJust` from `io.reactivex.internal`. To keep the body's identifiers stable I alias the same way here, as `RxFunctions` and `CallableSource`, instead of renaming every use.

The view model comes from `fragment.getViewModel()` and the use case from `execute()`, which match the delete-account handler. Mapping becomes `ResultMapper.PASS`. Error recovery becomes `ResultMapper.SETTINGS`, a screen-specific entry like `MY_ACCOUNT` over there. The empty consumer is `Functions.emptyConsumer()` because it is a method in RxJava. I keep `RxFunctions.ERROR_CONSUMER` but still need to check that it exists on `Functions`. The delete handler uses `ON_ERROR_MISSING`, so this may need to match it.

A test should confirm that the stream emits `SetTrueReducer(3)` first, then the mapped loader reducer on success and the settings error result on failure. It should also confirm that exactly one disposable reaches `addDisposables`.